The mediation loaders still dispatch their background work through the old executor helper in the `support.id` package. Other mediation classes are moving to a single shared threading utility, so the client loader is inconsistent with them. I want the client-side load path to use the same shared thread infrastructure: the initial start request, normal item loads and cached-item loads. That way all mediation background work is scheduled, named and managed in one place.

Today `ClientLoader` hands its work to `ExecutorHelper`. `start()` uses `executeSerial`, and `loadItem` and `loadCachedItem` use `execute`, all wrapped in `NamedRunnable("pgm_client_load")`. The rest of the migration (`AdReuseCache`, `WaterfallLoader`, `BannerViewController`, `AdnInitLoader`, `LocalConfigStore`, `BaseAdapterLoader`) is moving to `ThreadManager` in `gb.util`, so this file needs the same import swap and call changes. The three call sites map straightforwardly to `ThreadManager.execute`, and the `NamedRunnable` names stay as they are.

The one semantic point is `start()`. It currently runs on a serial executor, and I'm moving it to plain `execute`. As far as I can tell, the body only checks whether `sources` and `loaders` are empty and then kicks off item loads. Those item loads were already on the general pool, so losing strict serial ordering is probably harmless. Still, I want to check whether anything relied on two `start()` calls never overlapping before I settle on that. I also need to confirm which package this file's `NamedRunnable` import comes from. Some migrated files move it from `component.task` to `component.thread`, and it has to match what `ThreadManager.execute` accepts. A test should cover two things. First, `start()` with empty `sources` and `loaders` still reports the failure path. Second, normal and cached loads still run off the calling thread, with `LoadingStates.setLoading` set before the cached load is dispatched.